Tidy up small redundancies in the dictionary database helper and the daily-word alarm receiver. The aim is simpler code that is easier to read, with no change in behaviour: the checks, the stored history data and the notifications must all work exactly as before.

In the database helper, the existence check ends with a ternary that maps `checkDb != null` onto true or false, which is just the comparison written out again. In `InsertHistoryWord`, the `banword` parameter is copied into a local `bangWord` only so it can be encoded. I return the comparison directly and call `getBytes()` on the parameter. Encoding still uses the platform default charset, so the Base64 text stored in history is unchanged, and the comment about the UTF-8 round trip still holds.

The same cleanup covers the alarm receiver. A `Time` is set to now but never read, so it and its import go. `NOTIFICATION_CHANNEL_ID` only aliases `channelId`, so I use `channelId` throughout. No other callers are affected. Tests should confirm that a history word still round-trips through `getAllHistoryData`, that the check still returns false when the database is missing, and that notifications still post on the same channel id.